The lyrics list item code is hard to follow because its locals and parameters have generic names. In the highlighted-row branch the current index is held in an unclearly named int, next to an unused local copied from MainActivity.$stable. In the search-results branch and in the kind-1 constructor, the two lists are just "list" and "list2", so nothing says which source each one holds. I want clear names and the dead local gone, so future changes to row highlighting and result pairing are easier to review. Behaviour must not change.

Right now the lyrics branch reads MainActivity.$stable into a local stableValue that nothing uses. It then unwraps the n3_2 state into intValue and compares it with index to choose HighlightedLyrics. The nearby comment already explains the rule: only the row equal to the current index is highlighted, and -1 or one past the end highlights nothing. I'm dropping the unused local and renaming intValue to currentIndex so the comparison reads the way the comment does. Both the unused read and the rename leave the state access and the equality check exactly as they are, so the highlight edge cases stay the same.

In the other branch, extra is cast to List and bounds-checked with index < list2.size() before WyyMusicInfoItem is called. The item type makes it clear this is the Wyy list, so I'm calling it wyyItems. The constructor that sets kind = 1 takes two lists and stores them into items and state. Going by the Wyy cast on extra and the comment about a "QQ entry", the first list is probably the QQ results and the second the Wyy ones, so qqItems and wyyItems fit. I'm keeping the field names items and state, because the other constructor shares them and uses them differently. Renaming those fields would take more than this small cleanup needs.

Nothing else should need to change, since only locals and parameter names move. The constructor's types and order stay the same, so callers are unaffected. For a test, I'd check that the highlighted row is still the one equal to the state value, and that neither -1 nor a value one past the end highlights a row. I'd also check that when the Wyy list is shorter than the QQ list, the extra rows still render without a WyyMusicInfoItem.